The glowing light behind an achievement in the achievement details dialog only pulses in size and never fades. Its alpha animation is built but never played. The light should fade in step with its scaling. Its endless animation should also stop once the dialog is dismissed, instead of running on in the background.

Right now the dialog builds scaleX, scaleY and an alpha animator on ivLight. The alpha one has repeatCount -1, but only scaleX and scaleY are wired into animatorSet through play().with(). The alpha animator is created and then never added to the set, so the fade never happens. I can fix that by chaining alpha into the same play().with() group. Because the set's duration of 1000 ms and its LinearInterpolator apply to every child, the fade will share the scale's timing without separate tuning.

The second problem is that the children repeat forever, and nothing ever cancels the set. After dismissal the animators probably keep a reference to the view and keep ticking. Dismissing the dialog detaches ivLight from the window, so hooking doOnDetach on ivLight to call animatorSet.cancel() ties cleanup to the view's own lifecycle. That avoids threading a callback through BaseDialog. A test should check that the light fades along with the scaling and that the animator is no longer running after the dialog is dismissed.